The logging utility in `com.ralnoto.tracker.legacy.utils` is named `Logger`, yet it is used across the codebase to report errors, warnings and tagged messages. The name does not say what the utility is for. It should be renamed, and every caller, including the Mailchimp member-info handling, should be updated with no change in behaviour.

In `MemberInfoObserver.onError` the throwable is logged under the "Mailchimp" tag. On an `HttpException` the code may then add the user through the subscriber. Any other exception type lands in the `ClassCastException` catch, which logs "Incorrect exception type". Both calls go through the static `Logger` utility. That utility is being renamed to `ErrorReporter` in the same utils package. So here I only swap the import and the two call sites to `ErrorReporter.logThrowable` and `ErrorReporter.logError`, with the same arguments. The 404 handling and the catch stay as they are.

I am keeping this a straight rename rather than restructuring the error handling, such as replacing the cast-and-catch with an instanceof check, so the behaviour is clearly unchanged. Other callers move as well: `MailchimpSubscriber`, `FcmMessagingService`, the sync tasks, `BullsEyeView` and `DeviceRegistrar`. Compilation is the main check. A test would probably only confirm that the same messages still reach the reporter.